ArrangeImageScreen has a few misleading names that make it harder to read than it should be. The field holding the image editor's request code is called requestCode, which is the same as the parameter of onActivityResult, so that method has to use this.requestCode to tell them apart. The two shake animations are called fromRightAnim and fromLeftAnim, but they load shake_left and shake_top, and they move left/right and top/bottom. Rename these so the code says what it does. Behaviour must not change, and the project is doing the same kind of naming cleanup in other files.

Today the activity keeps the editor's request code, 101, in a package-level field named requestCode. openImageEditor passes it to startActivityForResult. onActivityResult has a parameter with the same name, so it compares requestCode == this.requestCode. That works, but a reader has to notice the "this." to see which value is which. If someone later drops it, the comparison becomes the parameter against itself and is always true. I'll rename the field to editImageRequestCode so the check reads plainly, and I'll drop the redundant extra parentheses around AdUtils.editedImage while I'm there. The doc comment above the field already says edits apply only when the result returns with this code, so it still fits.

The animation names are the bigger source of confusion. fromRightAnim loads R.anim.shake_left and is started on ivLeft and ivRight. fromLeftAnim loads R.anim.shake_top and is started on ivTop and ivBottom. Neither name describes where the animation comes from or what it does. I considered naming them after the resource files, but "left" and "top" don't describe the pairs they drive either. So I'll call them horizontalShakeAnim and verticalShakeAnim. The comment in onAnimationEnd mentions fromRightAnim by name as the one whose end continues the chain, so it needs updating too, along with the setAnimationListener call on that animation. Each pair still shares one Animation instance, so the pairs stay in step.

I'm only changing local names, a field name, comment text and one pair of redundant parentheses. Nothing else should depend on them, but the field is package-visible, not private. I still need to search the package for any outside reads of requestCode before renaming it. The locals are confined to this method, so the compiler will catch any use I miss. The other files in this cleanup, such as SlideExportTask renaming dialog to activity and AppStorage's musicDir to targetDir, are separate renames and don't interact with this file.

For verification there's no new logic to test. The things to pin down are behaviour. Returning from ImageEditingActivity with RESULT_OK must still call adapter.updateEditedImage with AdUtils.editedImage, and a cancelled result must leave the adapter alone. The opening animation chain must still run in the same order, with the left/right pair and the top/bottom pair moving together, and only the horizontal shake's end should continue the sequence.